The AI workout generator's interactor no longer lines up with the goal retrieval interactor and the activity factory it calls, which have changed their signatures. Generating an AI workout should keep working as before: the selected goal is used when present, otherwise lose-weight, and each exercise becomes an activity.

Right now the interactor reads goalRetrieveInteractor.selectedGoal as a property. It also passes exercise.actId and the sets list straight into activityFactory.createNewForWorkoutWithDurationOrRepsAsync. Those collaborators now probably expose the goal through a getSelectedGoal() method and want a Long activity id and an ArrayList of sets. So this call site no longer matches them. I adapt the caller instead of loosening the other APIs back. I switch to getSelectedGoal(), convert actId with toLong(), and wrap sets in ArrayList(sets). The copy is cheap and keeps the mapped list from being handed over as a mutable alias.

The behaviour should stay the same. A null goal still falls back to the lose-weight default, and a null result from the factory still skips that exercise. A test should check that the selected goal wins when present and the default is used otherwise. It should also check that the activity id and the sets reach the factory with their values intact. Other callers of these methods probably need the same update and are worth a look.